On the coupon receive screen, entering a promo code when the member has no registered car makes redemption look up the selected car's plate in an empty or missing car list, which probably crashes. Instead, the member should get a clear prompt to register their car first, and no redemption should be attempted.

When the code field is non-empty, the click handler calls redeemCouponByCode with the plate from AppConstants.ownedCarList.cars.get(getSelectedIndex()). It assumes a car is always present. If the member never added one, or removed it after the screen opened, the list is empty or ownedCarList is null. The get call then throws before any request goes out. The empty-code branch already shows a toast, so the natural fix is a similar guard inside the non-empty branch. If ownedCarList is null or has no cars, it should show "請先登錄愛車資訊" as a long toast and skip redemption. I check null first so `.cars` is never read from a null ownedCarList. Putting the guard at the click site keeps redeemCouponByCode's contract unchanged.

The test types a code into the input after clearing the cars with setCars(null), clicks the button, and asserts that the latest toast is the new car prompt. One open question is whether setCars(null) leaves `cars` as an empty list or as null. A null list would still make `.size()` throw, so I need to check setCars.